The chat module refers to its RxJava stream type by the unclear name rx.b_2 and uses opaque single-letter operator calls. ChatMessageView's sendTempMessage and the code that feeds it should speak in readable RxJava terms, so the messaging code can be read and maintained.

Right now ChatMessageView declares sendTempMessage as returning rx.b_2<V2TIMMessage>. Across the chat code, the same type appears in patch-proxy return-class arguments and casts, and in chains like b_2.u(...).R(...).x(...).B(...).h(...).g(...).M(). Nobody can tell from those names what the stream does. The type is RxJava's Observable, and the chains read as just, subscribeOn, map, observeOn, doOnNext, doOnError and subscribe. So in this interface I add an import of rx.Observable and change the return type to Observable<V2TIMMessage>. The method keeps its name, its parameter and its place in the interface.

An interface change is not enough alone. Every implementer of ChatMessageView has to change its override to match, or it stops compiling. Callers that store the result in an rx.b_2 also have to change. Other files get the same cleanup: IMFeedNotifyManager, SendAndRecMsgCtrl, UserResultFetcher, the search viewholder and CommentReqModel. Patch-proxy class arguments must become Observable.class so the proxy lookups still match. One wrinkle is the static combine call Z in the record activity: its readable name is unclear, so it stays Z for now, called on Observable. A compile of the whole project is the real check here, together with a test that sendTempMessage still emits the sent V2TIMMessage.